The scan-to-join-group screen, and some other screens such as the groups list fragment, still write their log output through the older app.log.Logger facade, while the rest of the app is moving to the shared LogUtils helper in app.util. This leaves two logging paths with different call names, which makes output harder to find, filter and control in one place. The screen should log the same messages at the same levels (debug, error and warn) through the shared helper, so that logging is consistent across these screens. No user-visible behaviour should change.

JoinGroupActivity logs through app.log.Logger at several points. initDataFromIntent logs the parsed gid and sharedByUid at debug level and logs exceptions at error level. The validation of groupId and sharedByUid logs an error before it shows the invalid-QR dialog. The sharer lookup logs debug messages for three cases: the sharer is the local user, the sharer is a friend, or the sharer is a stranger whose data is loaded over the network. processLoadedSharedByUserInfo logs errors when the JSON is missing or the response is not usable. The join-result handler logs a warn on success and an error on failure. The aim is to send every one of these calls through LogUtils so this screen uses the same logging helper as the others being converted.

The change is simple. I replace the Logger import with app.util.LogUtils, and I map Logger.debug to LogUtils.logDebug, Logger.error to logError and Logger.warn to logWarn. I keep every level. A message that is an error now stays an error, and the success log after joining stays a warn. It probably reads better as info, but changing levels is a separate decision, and leaving them alone keeps this change mechanical and easy to review. The message strings, the TAG usage and the literal "JoinGroupActivity" tag in the success branch also stay as they are. Anyone grepping logcat for these texts should still find them.

One gap has to be filled first. LogUtils has logInfo and logError wrapping Log.i and Log.e, but it has no warn variant, and this screen and GroupsFragment both need one. I add logWarn(tag, msg) that calls Log.w and passes the message through String.valueOf, like its siblings. I still need to check that a logDebug exists with the same signature, because this file calls it. A thinner fix would call android.util.Log.w directly at the warn site, but that would skip the helper and break the consistency this change is meant to bring.

Null messages are an edge case. The catch block in initDataFromIntent passes e.getMessage(), which can be null. The LogUtils methods I can see wrap the message in String.valueOf, so they print "null" instead of handing Log a null. I want logDebug to follow the same pattern, and I need to check that it does. The old Logger may have filtered by level or behaved differently in release builds. I should look at whether LogUtils applies a similar debug gate. If it does not, debug lines such as the sharedByUid values could start appearing where they were silent before.

Other files need the same treatment. GroupsFragment swaps its warn and info calls in the same way, and other classes that import app.log.Logger probably do too. Once nothing imports Logger any more, it could be removed, but I will only do that after a project-wide search turns up no remaining callers.

Testing this is mostly about compilation and behaviour staying the same. The class should compile with no app.log.Logger import left. An invalid QR payload should still produce the error log and show the invalid-QR dialog. A payload that parses should log the gid and sharer at debug level. The success and failure paths of the join should log at warn and error with the same text as before. A small unit check on LogUtils.logWarn with a null message, expecting "null" to reach Log.w, would pin down the new helper.